The alerts carousel controller calls the ViewPager through an unclear one-letter method and reads the navigation flags through is-prefixed names. It should use the real, descriptive ViewPager and state-property names, like the product carousels, so the code reads clearly and stays correct.

Before repopulating the carousel, `carouselViewPager.h()` runs right ahead of `populateCarousel(alerts)`. From that spot, and from the matching calls in the product carousels, it is probably meant to reset page-change listeners so they do not pile up each time alerts are shown again. The name is unclear, so I am replacing it with `clearOnPageChangeListeners()`, the same call the product carousels now use. For the state observer, I am reading `navigateToTaxDetails`, `navigateToContactDetails` and `navigateToPersonalDetails` instead of the is-prefixed forms. I still need to check that the state class exposes those names.

The behaviour should stay the same. The null-safe `== true` checks stay as they are. Each flag still triggers its dispatch: secondary for tax, dismissed for contact, primary for personal. Each is followed by `postEmptyState()`. A test should pin down two things. First, showing alerts twice leaves only the current listeners attached. Second, each flag triggers the right dispatch and resets the state.